In the database helper, the table-existence check and the create-if-missing helper both use the vague variable name `query1`, even though one holds a lookup and the other a create statement. Rename them so each says what it holds and readers don't confuse them. Behaviour must not change.

Right now `tableExists` builds a select against sqlite_master into a local called `query1` and passes it to `rawQuery` with the table name bound as an argument. `createTableIfMissing` takes a parameter also named `query1`, but that one is the CREATE statement it hands to `execSQL` when `tableExists` returns false. The shared name suggests the two strings are related or interchangeable when they are not, and the "1" hints at a sequence that doesn't exist. I'll call the lookup `query` in `tableExists`, since it is the method's only query, and call the parameter `createQuery` so callers and readers can see it must be a create statement.

Both names are local to their method. Java doesn't use parameter names at call sites, so callers of `createTableIfMissing` need no edits. Logic, the log message and return values stay as they are. No new test is needed beyond confirming the code compiles and the existing upgrade path still creates missing tables and skips existing ones.